Changing the password from settings sends the old and new passwords as query parameters on a GET request, so they end up in the request URL. The update should send them in the request body instead, so credentials stay out of URLs.

Right now HttpCent.update builds HttpParams with type, newPwd, the old password, aid and token, then attaches them to an OkGo GET on member/updatepwd. With a GET, OkGo appends those params to the query string, so both passwords and the token sit in the URL. Switching the builder to OkGo.post, and changing the return type to PostRequest, keeps the same params but sends them form-encoded in the body. That matches how getOrder and other calls in this class already return PostRequest. I leave the parameter names and values as they are, and the backend probably accepts POST on this endpoint, though that needs checking.

Callers in the settings screen that hold the result as a GetRequest need updating to the new type. A test should assert that update returns a PostRequest. It should also confirm the wrong-password flow still ends in the "原密码错误" toast and leaves the activity open.